In the media player class, the local names don't match what they hold. `playSound` takes a `Uri` but calls the parameter `fileName`. In the looping playback path, the parsed `Uri` is held in a variable called `parse`. Both names mislead readers. They should describe the value, and behaviour should stay exactly the same.

In `playSound`, the `Uri` argument is named `fileName` and passed straight to `setDataSource`, so a reader would expect a string filename and not a resource URI. Further down, the code builds a `Uri` from `APP_RAW_URI_PATH` plus `fileName` and stores it in `parse`, which names the action and not the result. In that second spot, `fileName` really is a string name, so the two functions use the same word for different types. I'll rename the parameter and the local variable both to `soundUri`. That gives one consistent name for the thing handed to `setDataSource`, and it leaves `fileName` where it is actually accurate.

This is a rename only, so the playback logic stays as it is. The parameter rename could affect callers that pass the argument by name. I need to check whether any call site uses `fileName =`, since a positional call compiles unchanged. The same clean-up is happening in other files (`rec`, `c`, `p`, `sec`). No new test is needed, but the existing playback paths should still compile and play the same sound.